In NdsMsgFiller, six metadata request builders each fetch the server product name with getConnStringAttr(15, 54) and store it in a local called `name`. These methods also work with catalog, schema, table and column names, so a bare `name` is easy to misread as one of those, or as a name pattern, when checking the MySQL-specific branch. I want that local to say clearly that it holds the server product name, in every one of these methods. The messages built and the branching must not change.

Today each of these builders starts the same way. It calls getConnStringAttr(15, 54), which the comment in the first method describes as returning the server product name. It keeps the result in a local String `name`, sets command 15 and a sub-command integer at offset 36 (85, 61, 83, 84, 97 and 98 across the six methods), and then branches on `name.equalsIgnoreCase("MYSQL")`. The last method compares against "MySQL", which is the same test because the comparison ignores case. Inside the MySQL branch the code looks at catalog, schema, table and pattern arguments. Seeing `name` there is confusing, because a reader has to scroll up to find out it is the product name and not an object name being encoded into the message.

The fix is a rename only. I'll call the local `productName` in all six methods and update the one comparison in each that reads it. I'm choosing a local rename over other options the code suggests. I could pull the lookup into a shared helper such as an "is MySQL" check, or keep the product name in a field. Either would change how the code is organised and possibly when the lookup runs. A shared field would also raise questions about the connection attributes changing over time. A rename keeps each method's behaviour exactly the same. I'm also leaving the comparison literals alone, including the mixed-case "MySQL" in the last method, because the comparison ignores case and changing the literal adds nothing.

Before renaming, I need to check that `productName` does not already exist as a parameter or local in any of these methods. A clash there would either stop compilation or quietly shadow another variable. The parameter lists visible at these method heads include catalog, schema, table, columnNamePattern, schemaPattern, tableNamePattern, types, unique, approximate and info, so none of them clash. I still need to read each method body all the way through. If `name` is used again further down, for example in another product check, every use has to be renamed, or the code will not compile or will point at something else. The compiler will catch any reference I miss, since `name` will no longer be declared in those scopes.

Nothing outside these method bodies should need to change. The variable is local, the method signatures stay the same, and no other file refers to it. If other builders in the class use the same getConnStringAttr(15, 54) pattern with a `name` local, I should probably rename them too for consistency. I'd only do that after confirming the variable really holds the product name there.

Since behaviour must not change, the tests should pin down the bytes produced. For each of the six methods, with the product attribute set to "MySQL" and to some other database, the command, the sub-command at offset 36 and the encoded catalog and schema fields should match what they are now. That includes the case where catalog is null in the MySQL branch. Existing metadata tests, if any, should pass without edits.